The content receiving code is full of bare numbers. The log level is a literal 3, the input-method source is a literal 2, and the plain-text request is a literal flag bit 1. Comments have to explain what each number means, and that makes the logic easy to misread or break. I want these checks to use the named framework and AndroidX constants instead, so the intent reads directly from the code. Behaviour must not change at all.

Right now `ContentReceiver.onReceiveContent` checks `Log.isLoggable("ReceiveContent", 3)`. It returns the payload untouched when `getSource() == 2`. For each clip item it tests `(flags & 1) != 0` twice: once to pick `coerceToText` over `coerceToStyledText`, and once to strip spans from a `Spanned` result. The source and flag literals only make sense through a nearby comment. If a comment and a number ever drift apart, a reader cannot tell which one is right. I'm replacing them with `Log.DEBUG`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT`, which the libraries define as 3, 2 and 1. The bytecode should therefore be the same. I'm also trimming the comments so they no longer restate the raw values.

I'm not adding private constants of my own. That would copy values the libraries already own, and it could hide a mismatch with them. The same cleanup belongs in `ImeContentCommitter`. There, the SDK check becomes `Build.VERSION_CODES.N_MR1`, the permission bit becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the builder source becomes `SOURCE_INPUT_METHOD`. Other places probably use the same literals and still need a look. Since nothing should change functionally, the existing tests should still pass. A useful test would check three things. An input-method payload comes back unchanged. Other payloads are consumed. With the plain-text flag set, a styled clip item is inserted without spans.